The schedule screen's tests only check that a live reminder can be set and cleared. Nothing checks that moving to the previous or next day actually shows that day's programmes, or that the date label follows along. Nothing checks how a programme that has already aired behaves either: it should offer no reminder, and tapping it should say the broadcast has ended. Regressions in day paging or in handling past programmes would go unnoticed. I want tests that pin down both behaviours against the stub server, the same way the reminder tests already do.

Today the schedule tests open MainActivity, route to the schedule with AppRouteUtil.goSchedule, wait with settle(), and then exercise the reminder toggle. They read the stored alarm back through the database and the latest toast. They never touch text_schedulePrev or text_scheduleNext, never read text_scheduleToday, and never look at a row whose programme is over. So the day pager and the "ended" branch are not covered. I want two tests. The first walks today, then tomorrow, then back to today, then yesterday. The second goes to yesterday and checks the first row.

The hard part is knowing which page is on screen. The schedule uses a ViewPager, pager_schedule, and clicking prev or next makes it slide. Robolectric draws no frames, so the smooth scroll never finishes on its own. My plan is to idle the main looper for a while and then call computeScroll on the pager myself, twice, so it reaches its target. After that I idle again to let any posted work run. This is crude, but the alternative is reaching into the pager's scroller, which would tie the test to internals.

To find the visible list I will not trust child order or the current item index. The pager keeps neighbouring pages as children, and child order need not follow position. Instead I pick the ListView child whose getLeft equals the pager's getScrollX, which is literally the page in view. If there is none, an AssertionError says so plainly.

A shared helper, shownDay, does three things. It checks that the today label reads month + 1, a dot, the day of month, and the weekday from DateUtils.getDayOfWeek in parentheses. It waits with Screens.waitFor until that page's adapter has items, since the programmes load asynchronously. Then it checks that every item's start date, compared through DateUtils.getDate, falls on the expected day, and returns the items. With that, the first test can assert what the stub serves. Today's first title should be "아침 라디오" and yesterday should have 3 programmes. I need to confirm that ApiServer serves per-day data matching those expectations. It probably does, or it needs the fixtures added. The next and back steps just call shownDay to assert the label and the dates.

For the past programme I take the first row of yesterday's page through the adapter's getView. I assert that button_scheduleAlarm is GONE. Then I invoke the list's item click listener directly and expect message_schdeule_close as the latest toast. Calling the listener avoids depending on how Robolectric dispatches clicks on a list. The edge case here is time itself. Both tests compute the day from new Date() and DateUtils.addDay. A run that crosses midnight could disagree with the screen, but I accept that rarity rather than inject a clock.

The file needs new imports: ViewPager, TextView, java.time.Duration for idleFor, ArrayList, Date, List, and DateUtils. The deprecated Date getters are fine in a test. What the tests should pin down is that each day change is reflected in the label and in the page's contents together. They should also pin down that a past programme hides its reminder button and answers a tap with the ended message, not with a reminder toggle.